The fans list behaves badly after pull-to-refresh. Refreshing an empty list asks the server for a page of zero rows, and after any refresh the next load-more can request the wrong page, so rows repeat or go missing. Separately, the role label for staff and customer-service users sometimes shows the wrong colour when list rows are reused. Refresh should always fetch at least one page, load-more should continue right after what is on screen, and role colours should always be correct.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). When the list is empty, that sends a PageSize of 0, so a refresh can never bring anything back. I'll use the larger of list.size() and pageSize, so a refresh always asks for at least one page. In the response handler, pageIndex only advances when netData.isClear is false, so a refresh leaves it where it was. That works only if the refresh returns exactly the same number of rows as before. If it returns fewer or more, for example when the list started empty or data changed on the server, the next load-more asks for the wrong page. Keeping the value unchanged clearly doesn't work, and a plain increment doesn't either, because a refresh can span several pages. So after a refresh I'll set pageIndex from what is now loaded: the rounded-up count of pages in list.size(), plus one. Zero rows gives page 1, and 40 rows with a page size of 20 gives page 3. Other load-more responses still increment it.

In the adapter, the branch for userType 40 sets the label "职工" and the branch for 50 sets "客服", but neither sets a text colour. A recycled holder can therefore keep the orange 0XFFFCAE35 from the branch just before them. Both branches should set 0XFF818591 explicitly. A test should check the PageSize sent on a refresh of an empty list, pageIndex after refreshes that return different row counts, and the label colour on reused rows.